PhotoUploader still builds its upload service through the old network.ApiClient. The project is moving its networking onto one shared Retrofit client in the app data layer, so photo uploads should go through that client like the rest of the app.

Right now PhotoUploader imports network.ApiClient and calls ApiClient.instance.create(UploadApi.class) to get the upload service. It then calls uploadFile with the type, the current time in milliseconds as a string, and the multipart "file" part. The work is subscribed on SchedulerProvider.IO and observed on the Android main thread. The only problem is where the service comes from. It is built from a client we are retiring in favour of app.data.RetrofitClient, and keeping two clients probably means two sets of base URL, interceptors and timeouts.

I will change the import and swap the creation call to RetrofitClient.instance.getService(UploadApi.class). The multipart building, the schedulers and the ResponseObserver callbacks stay exactly as they are. I still need to check that getService returns a plain Retrofit proxy for UploadApi, and that RetrofitClient is configured with the same base URL and RxJava call adapter that ApiClient used. Without the adapter, uploadFile's reactive return type would fail. Other callers of ApiClient move over in their own files. A test should show that an upload still hits the same endpoint with the file part and timestamp field, and that success and error still reach the observer on the main thread.